Image and colour-fill helpers are called by inconsistent names across components: numbered variants such as getImage2 to getImage5 on ImageCache, and several differently named rectangle-fill helpers on MainScreen. The API should be uniform, so that each component calls one consistently named image lookup and one fill routine.

Right now SvgImageComponent fetches its scaled image through ImageCache.getImage4, passing the image name, alt text, target size and source colour. It paints its padded background with MainScreen.fillBackground. Other components use getImage2, getImage3 and getImage5 for other argument shapes, and drawBar or paintColourRect for the same job of filling a coloured rectangle. The numbered suffixes only tell the overloads apart by argument list, and the fill helpers all take the same parameters: graphics, colour, x, y, width, height. I want overloaded getImage methods, distinguished by signature, and a single fillRegion.

For this file that means switching to getImage and fillRegion with the arguments unchanged. The sizing stays as it is: round((width - 2·padding)·scale). The fill rectangle stays inset by padding too. The call sites in TextButton, ValueSlider and VolumeSlider move together with this one. The overloads need distinct parameter lists so that getImage resolves the same way the numbered names did. That is probably worth checking for the four-int-like variants. A test should confirm the image lookup and background fill produce the same results as before.